The station search, nearby and station detail screens are hard to read and maintain. Fields carry misspelled or unclear names such as proviceName, localAdress and mStart_Lat1. Every findViewById call is wrapped in a cast that is no longer needed. The adapter is set to null right before it is reassigned. The login-way check compares against a bare 1. I want these cleaned up across the affected activities so the code reads clearly and consistently. Behaviour must not change: the same intent keys, the same distance display and the same login branching.

SearchActivity reads the start coordinates, province and city from the intent extras into mStart_Lat1, mStart_Lon1, proviceName and city. It builds an Address and stores it in localAdress. When there are no extras, the default coordinates stay and localAdress stays null. It later posts localAdress with MSG_RESULT and computes each station's distance from two LatLng values named p1 and p2. The worker thread fetches remote user info only when login_way == 1. NearbyActivity and StationInfoActivity use the same naming. StationInfoActivity also has mEndLat2/mEndLon2 and a method called enableCom. Nothing here is broken. The names are misspelled or numbered for no reason, and the literal 1 says nothing about which login type it means.

I am treating this as a pure readability pass. I will rename mStart_Lat1/mStart_Lon1 to mStartLat/mStartLon, fix proviceName to provinceName and localAdress to localAddress, and rename p1/p2 to start/end so the distance calculation reads as what it is. I will apply the same names in NearbyActivity, StationInfoActivity and MainActivity so the screens match. I am keeping the intent extra keys exactly as they are: "start_latitude", "start_longitude", "provinceName", "cityName" and "stationInfo". They are the contract between activities, and only the Java identifiers change. The coordinate fields are package-private, so I still need to search the package for any other reference to the old names before renaming.

For the login check I will compare against LoginTypeConstants.PHONE_LOGIN from com.ralrelix.wxpay, not the literal. The comments around the check say only login_way 1 fetches remote user info, and the preference default is also 1. So this only preserves behaviour if that constant really equals 1, and I have to confirm that before relying on it. The preference reads that default to 1 stay as they are. I could also introduce a local constant in each activity, but one shared definition avoids three copies drifting apart.

The casts on findViewById go away in initUI, in onCreate and in the adapter's ViewHolder setup. That depends on findViewById being generic, which comes with a compileSdk of 26 or later. I believe the project already targets that, but it still needs a check in the build config, because otherwise the assignments will not compile. The `adapter = null` lines before `adapter = new MyAdapter(...)` are dead stores, so dropping them changes nothing.

Edge cases to keep intact: with no extras, SearchActivity keeps the default 24.492924/118.142483 and localAddress stays null, and that null is still what gets posted with MSG_RESULT. StationInfoActivity still falls back to equal start and end coordinates when there is no bundle or no station. The distance still goes through DistanceUtil.getDistance and formatDistance unchanged, so 1234.5 m still shows as 1.23 Km. NearbyActivity's 30 km inclusive filter is untouched apart from the field names.

There is little new behaviour to test, so a test should pin down what must not move. Launching SearchActivity with the extras and then opening a result should pass the same start_latitude and start_longitude values on to StationInfoActivity. A keyword search should post the Address built from provinceName and cityName. The remote user info fetch should happen exactly when login_way is the phone-login value and be skipped otherwise. Finally, a compile of all touched activities will catch any missed rename.